The small helper classes behind the VOD player screen and the home tab (the playing, position and retry collectors, the menu and subtitle updaters, the title resolver, the animator) all expose their single entry point as `invokeSuspend`. The name is misleading. Several of these functions are not suspending at all, and the suffix adds noise at every call site. The entry point should have one plain, conventional name, `invoke`, everywhere it appears, so callers and method references read uniformly. Behaviour, threading and cancellation must stay exactly as they are.

Today the fragment's scope launches three coroutines. The first uses `collectLatest` on `model.handlers.isPlaying` and hands each value to `VodPlayerPlayingCollector`. That collector switches to `main` and asks `VodPlayerPlayingRender` to set the play icon. The second runs `VodPlayerPositionCollector`, which uses `collectLatest` on positions and renders each one through `VodPlayerPositionUpdate` and `VodPlayerPositionRender`, reusing a shared `StringBuilder`. The third runs `VodPlayerStateCollector`, which collects `retryEvents`, waits `2.seconds`, and then calls `controller().refresh()` on main. Every hop in this chain goes through a method called `invokeSuspend`.

The problem is only the naming. In these player classes the methods are all declared `suspend`. On the home side, though, `SubtitleSetter`, `ScaleAlphaAnimator` and `MenuStateUpdater` declare plain `fun invokeSuspend()`, so the suffix claims something that is not true. It also makes `MenuStateCollector(fragment)::invokeSuspend` in `MenuStateFlowJob` read oddly, and the comment there repeats the odd name. Renaming to `invoke` gives one convention. The `suspend` modifier already says what the suffix was trying to say.

I considered going further and marking these as `operator fun invoke` so call sites could write `VodPlayerDelayedRefresh(fragment)()`. I'm choosing not to. Explicit `.invoke(...)` calls keep the call sites readable, and since the existing calls are all explicit, they keep working with a plain method. This stays a pure rename.

Some details need care. `VodPlayerPlayingCollector.emit` delegates to the entry point, so it must forward to `invoke`. The bound method reference passed to `CoroutineBuilders.collectFlow` must switch to `::invoke`. The comment beside that reference mentions the old name and should be updated too. Nothing else about these classes changes. The `suspend` modifiers stay where they are, and the non-suspending helpers stay non-suspending. The `main { }` wrappers, the `collectLatest` cancellation of stale renders and pending refreshes, the two-second delay, and the early return when `fragment.binding` is null in `AnimationCollector` and `MenuStateUpdater` are all untouched.

Beyond this fragment, every caller has to move at once. That includes `HomeFragment`'s launches for `MenuStateFlowJob`, `SectionUpdater`, `PlaylistTitleResolver` and `SubtitleSetter`, plus `AnimationCollector`'s call into `ScaleAlphaAnimator`. `SectionUpdater`'s own declaration and any other users of the old name probably need the same change. I'll search the whole project for `invokeSuspend` afterwards so no stragglers are left to break compilation. Shrinker keep rules or any string-based lookups of these method names are probably worth a look too, though I expect none.

Since behaviour is meant to be identical, tests should pin down semantics rather than names. Feeding `isPlaying` two values quickly should leave only the latest icon applied. Rapid position ticks should render only the newest position. A burst of retry events inside the two-second window should produce a single `refresh()` call, checked under a test dispatcher with virtual time. A null binding should leave the views untouched without throwing. A compile-level check that `MenuStateCollector::invoke` satisfies `collectFlow`'s parameter type also covers the method-reference change.